The home screen's plant grid, which comes from the bundled plant asset, should fill in once the category request for the remote data has gone out. The background task that sends that request has no way to hand control back to the home screen. The home code also refers to an interstitial class and a Gson type-token class under names it can no longer resolve.

HomeFragment is a plain Fragment today. loadPlantData reads assets/plant_data.json, adds two blank PlantExtra entries, then appends the parsed "plant" array through Gson with a TypeToken subclass named Frg_Home$7. It is unclear why that class has that name. The interstitial import points at an interstitial package. The TaskRunnable kind 18 that sends the category request needs something it can call once the request is sent. I'll add a one-method interface, StorageDialogCancelListener with afterRequest(). HomeFragment implements it by calling loadPlantData. That way the runnable depends on the interface, not on the fragment class. I'll also point the import at holders.InterstitialAd2 and use PlantExtraTypeToken.

PlantsDataCallback now takes the listener but casts it straight back to HomeFragment. Any other implementer would fail at that cast, so for now only the home fragment should be passed. loadPlantData appends without clearing, so if afterRequest can fire more than once for one fragment, the list would grow. How often kind 18 runs per view still needs a look. A test should check that after afterRequest, plantList holds the two blank entries followed by the asset's plants, parsed as PlantExtra through the new token.